The tokenizer has trouble with PDF files that are truncated or loosely formatted. If the input ends right after the cross-reference section, it reads past the end instead of cleanly reporting end of file. A truncated "xref" line can make it loop forever. Tabs and form feeds between body tokens are not treated as whitespace. Streams with a known length lose their first data byte and trip over a blank line before "endstream". After an error, end of file is not flagged. It should reach a clean, flagged end of file in all of these cases.

In the SECTION_XREF branch, the tokenizer peeks one character and pushes it back. Anything other than 't' goes to parseXREF, so an end-of-input value ends up in parseXREF too. I'll test that peeked value with isEndOfInput first. If it is the end, I set the section to SECTION_EOF, the token to PARSE_EOF, clear strToken and set bIsEOF. That is the same terminal state parseBody already sets when it sees MYEOF. Within parseXREF, after a line starting with "ref", the loop that skips to the next space never stops if no space ever comes. It needs isEndOfInput in its condition as well. setErrorState also leaves bIsEOF unset, so callers polling that flag can keep going after an error. I'll have it set the flag.

parseBody skips only space, LF, CR and NUL before a token. PDF also counts tab (9) and form feed (12) as whitespace, so I'll add those two. I won't rewrite the loop around a shared helper; this keeps the change small.

In the known-length stream path, nRead has already been read by the time the copy loop starts, yet the loop calls fr.read() for every index. The first data byte is therefore dropped and one extra byte is consumed. I'll use nRead when the index is 0. The EOL after the data is not counted in the length, so readLine can return an empty string. In that case I'll read one more line before checking for "endstream". Tests should cover input ending right after xref, an "xref" line cut off before its space, and tab-separated body tokens. They should also cover a length-hinted stream keeping its first byte, a stream followed by a newline and then "endstream", and bIsEOF being true after an error.